The coaching dashboard helpers (closedSessions, closedSessionsCount, countTotalValues, pendingSessions and pendingSessionsCount) guard their receiver with a call to s.g0.d.t_2.g. That name is unclear, so readers cannot tell at a glance that it is a null check on a parameter. The same helper shows up across converters, navigators and entity classes. These checks should be expressed through the standard Kotlin runtime parameter null check, so the intent is obvious and the code matches the other kotlin.jvm.internal usage in the project. Each function should behave exactly as it does today.

Each of the five top-level functions in CoachingDashboardDataKt starts by passing its receiver and a label to t_2.g. The labels are "$this$closedSessions", "$this$closedSessionsCount", "$this$countTotalValues", "$this$pendingSessions" and "$this$pendingSessionsCount". After that call, the functions read getSessions() or map.values(). They then filter by the COMPLETED test, group by entityId, or sum the list sizes. Nothing about that filtering and grouping needs to change. The only problem is that the guard uses an unclear name that hides what it does.

I'm replacing each t_2.g call with Intrinsics.checkNotNullParameter, keeping the same arguments, and switching the import to kotlin.jvm.internal.Intrinsics. I keep the "$this$..." labels exactly as they are. Any null-parameter message should still name the receiver in the same way, so whatever reports or matches on those messages keeps working. I could write a local wrapper with a readable name, or use an explicit if-null-throw. Either would bring a second convention into code that already depends on kotlin.jvm.internal, for example DefaultConstructorMarker elsewhere. Using the standard runtime call keeps everything in one vocabulary. It also probably keeps the thrown exception type the same, though I still need to confirm that t_2.g and checkNotNullParameter really behave identically, not just take the same arguments.

This has to be a sweep across the codebase, not a fix in this one file. The enum converters, ContentPlayerDataHolder, IltCheckinNavigationEvent, QRCodeScannerNavigator, EntityParent, DocumentUploadCriteriaType and SeriesUser all call t_2.g in the same way. DocumentUploadCriteriaType also uses t_2.c for string equality, and that maps onto Intrinsics.areEqual. IntentExtrasApplier extends u_2, implements l_2 and returns s.z.a, and those become Lambda, Function1 and Unit.INSTANCE. SeriesUser's @c annotations become Gson's @SerializedName, with the same keys. Some comments still refer to t_2.g by name, such as the one in ContentPlayerDataHolder, and those need a look. When I'm done, a search for any remaining s.g0 references should come up empty.

Tests should check that each dashboard function still throws when given a null receiver, and that the message still carries its "$this$..." label. They should also check that a session with a null state still ends up in pendingSessions and not closedSessions. A session with a null entityId should still become its own key. countTotalValues should still return the total number of entries across all the lists.